In the click listeners, the permission request local is called `request2`, which reads like a leftover or a second request when there is only one. Rename it to a plain, readable name in both the passcode and gallery/calendar listeners, keeping their behaviour unchanged. This makes the permission flow easier to follow.

In case 0 of `PasscodeClickListener`, the code casts `target` to `ImagePickerDialogFragment` and builds a `PermissionRequest2` from the dialog. It asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, sets a `PermissionCallback` that wraps `TakePhotoRunnable`, and calls `execute`. The local holding the request is named `request2`. That suffix probably copies the type name `PermissionRequest2`, but it makes the code look as if there were a first request. `GalleryCalendarClickListener` has the same block for the gallery path, so I rename the variable to `request` there too, to keep the two consistent.

This is a rename inside one block in each listener. Each call, argument and the order of the calls stay exactly the same, so behaviour cannot change. I leave the `PermissionRequest2` type name alone because other code uses it. The scope is local to the case block, so nothing clashes. A test adds little here. An existing test would check that camera capture requests all three permissions and runs only from the callback, and it should pass unchanged.